On the business payment screen, the wallet balance option sometimes disappears from the payment method list. If the channel list arrives after the system config, it overwrites the balance row. Users should always see the balance option next to the other channels whenever it is enabled.

In onResume, BusinessPaymentActivity currently fires postQrySupportChannel and postCommonQrySysConfig together. The channel observer calls payTypeAdapter?.setList(t), which replaces the whole list. The config result probably adds the balance row, so the result depends on which response comes back second. If the channel list lands last, the balance row is wiped. This is a race between two independent requests.

I want to sequence them. I will remove the config request from onResume and send it from inside the channel success observer, after setList, so the balance row is always added to a list that is already filled. The observer skips setList only when the list is non-null and empty. The config call runs in both branches, so an empty response still keeps the old rows and refreshes the balance. NewCashierActivity and CashierActivity have the same pattern and need the same fix. A test should check that the balance row is present whichever order the responses arrive in.